Our item views and screens call the utilcode library through short, unreadable names such as `v.a(...)` to load drawables. Nobody can tell what these calls do without digging, and that makes the UI code hard to maintain. They should use the library's real, descriptive API.

In `CustomerManagementItemView`, `setWhiteBackground()` sets `llContainer` and `llCustomerManagementContainer` to the `shape_rectangle_white_no_radius` drawable. It loads that drawable through `com.blankj.utilcode.util.v` and its method `a`. The name is unclear, so a reader can only guess that it fetches a drawable by resource id. The same pattern turns up in sibling views and activities: `v.a` for drawables, `h.a` for empty-collection checks, `b0.f` for blank strings, and `ToastUtils.u` for toasts. So I am fixing them together rather than one file at a time.

In this file I swap the import for `ResourceUtils` and call `ResourceUtils.getDrawable(R.drawable.shape_rectangle_white_no_radius)` for both containers. Each container still gets its own call, as before, so the two views probably do not share one drawable instance. The behaviour should stay the same. A test only needs to check that after `setWhiteBackground()` both containers have a non-null white background. I should also confirm the project still builds, since any remaining `v` usage in this file would now fail.